In the personal change screen, the private method that fetches the member's balance-change history is named `requestWork()`. The name doesn't say what it does, so readers keep misreading where `sums` comes from. Rename it to reflect the balance request it makes.

Right now `onCreate`-style setup calls `initData()` and then `requestWork()`. That method posts to the perBlanceHistory endpoint with a `BaseResultCallback<HistoyBean>`, and its Javadoc already says it requests balance changes. The setup button's listener passes `sums` to the next screen as "nums". Its comment says the value is whatever `requestWork()` stored, or null if that request hasn't finished. "Work" tells a reader nothing. Someone chasing where `sums` is set has to open the method to find out it's the balance call. I'm renaming it to `requestBalance()`. It's private, so only the call site and the comment in the setup click listener reference it within this class. I'll update both in the same pass so the comment doesn't point at a name that no longer exists.

I'm not renaming `sums` or `HistoyBean`, and I'm not fixing the endpoint spelling. Those are separate changes, and `HistoyBean` and the URL are probably tied to other code or the server. Behaviour should be identical, including the null-before-completion case the comment describes. There's no logic to test. A compile, plus a quick grep for any leftover `requestWork` references elsewhere, is enough.